MainActivity does not build against the libraries the project actually uses. Its calls to EventBus, the app updater, ContextCompat, the unread badge helper and the logger use method names with no clear meaning that are not in those libraries' public APIs. It imports logger and activity-helper packages the rest of the app is moving away from. It also overrides a result callback and reads a context field that the shared base activity no longer appears to provide. The screen should compile and behave as before: theme bar, cart badge, update check, EventBus refreshes, and logging.

Today MainActivity talks to its libraries through names I can't read meaning into. It posts and registers on EventBus with `l`, `n`, `p` and `i`. It sets the cart badge with `UnreadMsgUtils.a` and gets drawables and colours through `ContextCompat.d` and `ContextCompat.b`. The update check is built from a class `c_2` with chained single-letter setters and a callback whose overrides are `a` and `e`. None of these match the published APIs of greenrobot EventBus, the support library, or the update_app library. Logging goes through `lib.log.core.Logger` and `lib.helper.core.ActivityHelper`. The sibling activities I'm touching at the same time, StartAppActivity, OrderRefundActivity and MyCouponActivity, are all moving onto `com.orhanobut.logger.Logger`, so this file should do the same.

The fix is to call each library by its documented name, keeping the meaning each call site already implies. Both member-refresh posts become `postSticky`. The string broadcasts "首页置顶" and "swichLanguageHomeFragment" become `post`, and the lifecycle pair becomes `register` and `unregister`. The updater becomes `UpdateAppManager.Builder` with `setActivity`, `setUpdateUrl`, `setTopPic`, `setThemeColor`, `setTargetPath`, `setHttpManager`, `setOnlyWifi`, then `build().checkNewApp(...)`. The callback is an `UpdateCallback` that overrides `hasNewApp` and `parseJson` and calls `fillUpdateAppData` on the manager. Mapping `t()` to `setOnlyWifi` and `l` to `postSticky` rather than `post` is an inference from the argument shapes and the surrounding flow. I want a second look there, because sticky versus non-sticky changes what a late subscriber sees.

The logger swap is more than a rename. The old calls pass the message first and the exception second, as in `Logger.e("E", e)`. Orhanobut's signature is `e(Throwable, String)`, so every catch block has to flip its arguments or the stack trace is lost. `ActivityHelper.attach(separator)` has no counterpart. Like the other activities, I'm turning it into `Logger.d(separator)` so the separator still lands in the log.

The base class also seems to have changed. The other activities rename their result override to `onDataLoaded`, so `onServerResult` here has to follow. If it doesn't, the `@Override` on `onServerResult` no longer compiles, and the build fails instead of the theme and advert handling for results 23, 22 and 15 running. The `context` field is gone, and every SpUtils read and write, the `Glide.with`, and the touch drawable switch to `activity`. The one place that used `getActivity()`, writing the "first_close_update" flag, moves to `getContext2()`. That name is unclear to me, and it still needs a check against BaseMvpActivity to be sure it returns a usable context.

There are edge cases to keep intact. When the cart list is empty the badge must still be set to 0 through `show`. The catch paths in `applyLocalTheme` and the result-22 branch must keep clearing the same keys as before: "theme_bar_info_json", "theme_bar_icons_path_json", "main_adv_img_key" and, in the not-ok branch, "theme_update_app_icon_json". The advert download's InterruptedException and ExecutionException paths must keep removing "main_adv_img_key".

For testing, the first bar is that the module compiles. Beyond that, I'd check that a result code of `RESULT_OK` with request 3 posts a sticky MemberJoinEvent, and that switching to tab 1 does the same. An unparsable theme json should clear the stored theme keys and log the exception with its stack trace. With a mocked update response, `hasNewApp` should show the update button and open the dialog only when "first_open_update" is false or the update is marked constraint.